Click handling for the edit screen's Save button should be declared in the layout, as the home screen's tabs now are, not attached in code. Tapping Save must still save the image from whichever editor, beauty or colour adjust, is showing.

Right now `onCreate` adds either a `BeautyFragment` or a `ColorAdjustFragment` to `R.id.flContainer`. It then attaches a lambda to `R.id.tvSave` that looks up the shown fragment and calls its `saveImg()`. I'm moving that body into a public method on the activity that takes a single `View`. Layout click attributes look handlers up by name at click time, so the method has to be public and take exactly one `View`. Otherwise the lookup fails only when the user taps, not at build time. That is also why I'm importing `android.view.View`. The edit layout probably needs its `android:onClick` attribute on `tvSave` pointing at this method. That still needs a look, along with the home layout's tabs for the matching handler there.

The lookup still goes through `findFragmentById` at click time, not a stored field, so a fragment the manager restores after recreation is still found. A test should open the editor in each mode and call `performClick` on `tvSave`. It should then check that a new file appears among the works, proving the layout attribute reaches the handler.